The copy tests in CopyMoveTest and CopyBackgroundTest check a finished copy by comparing its byte length with the source's. The app now writes a date taken into the copy's EXIF after its bytes are in, so lengths differ. The tests need another way to recognise a whole copy of an image.

Today the tests treat a copy as complete when its length equals the source file's length. Once the app writes a date taken into the copy's EXIF, the copy is no longer the same bytes as the source, so an equal length is the wrong test. An exact byte comparison fails for the same reason. What stays true is that the picture is the same and the EXIF now holds a date. So I add a helper to TestMediaStore that checks three things: the copy exists, ExifInterface reads TAG_DATETIME_ORIGINAL from it as non-null, and BitmapFactory decodes it with the same width and height as the source.

A half-written file should fail this check. Either it decodes to null or it has no EXIF date yet, because the date is written last. Either way the helper returns false.

In CopyMoveTest I poll for the copy with waitUntil, since the EXIF write probably lands after the file first appears. In CopyBackgroundTest the cancel check counts whole copies, and it should still find fewer than all of them.